The activities are full of explicit casts on view lookups, such as (ImageView), (GridView) and (ListView) in the sticker gallery screen. Since findViewById became generic, these casts are redundant, the IDE flags each one, and they add noise to every lookup. We want these lookups across the app written without the unneeded casts, with the behaviour of every screen unchanged.

In PicSafeGallery the left and right buttons, the image grid and the category list are each fetched with findViewById and then cast to their declared field types: ImageView for left_Menu and sticker, GridView for gridView, and ListView for sticker_category. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. A wrong layout type still fails with a ClassCastException at the same assignment. That is why I simply drop the casts here rather than touching anything else. The click listeners, the drawer toggle and the adapter wiring stay exactly as they are.

The same cleanup runs through the other activities: MainScreen, Collage, MatchList, MatchSquadResult and further screens. View.findViewById on inflated dialog layouts in Collage works the same way. One case needs the cast kept: a lookup used inline without an assignment target, like the ((ImageView) findViewById(R.id.photo)) call. There the cast is what fixes the type, so I leave it. No new test is needed. The build compiling, and each screen inflating and responding to taps as before, is the check.